The per-task service maps in OfflineFlashMinutesServices (event, record-server and local-file services keyed by task id) can only be reached through accessor functions whose names differ between callers. Some use get…Map(), others obtain…Map(). I want these maps reachable in one consistent way from all callers, including tests that need to inspect or clean up per-task registrations. Behaviour must stay the same.

In local offline memory mode, the upload-destroy branch of the event manager does two things for a task id. First it looks up that id in the local-file, record-server and event-service maps, casts each entry and calls onDestroy on it. Only after all three are destroyed does it remove the id from each map. That order matters: the manager's own onDestroy can run inside that sequence, after the listener loop has finished. The maps are private vars in the ServiceAccessor companion and are reached through accessor functions. The record server registers its entries through obtainRecordServerMap() and obtainEventServiceMap(), while this branch reads through getLocalFileMap() and similar, so there are two names for the same maps.

I am making eventServiceMap, recordServerMap and localFileMap (and audioRecordManager) public vars on the companion and having callers use the properties directly. Keeping hand-written getX functions next to a public var would probably clash with the generated getters, so the old accessors probably have to go. Any remaining get…/obtain… call sites, here and in the record server, must switch to the properties, and other files still need a look. In this branch I only change how the maps are reached. The casts, the destroy-then-remove order and the else path, which resets services globally instead of by task id, all stay as they are.

The maps are used only when isEnabled is true, and isEnabled is read once when the object is initialised. A test therefore has to set the switch before the object is touched. The test should check that the destroy path calls onDestroy once on each of the three services for the id. It should also check that, afterwards, none of the maps still holds that id.